The category-chip click handler works by reaching into the list library's internals: it reads an unclear holder field to work out its position, pushes refreshes through an unclear observable on the adapter, and drives scrolling by writing layout-manager fields and calling an unclear method. Nobody can tell what this code does without tracing those members, and it breaks whenever they move. I want the click behaviour written against the standard RecyclerView adapter, view-holder and layout-manager API, working exactly as it does now: the highlight moves, the main screen's category chip stays in sync, and the list scrolls to the category.

Today the click handler saves the adapter's selectedPosition and then computes the holder's position itself. If `holder.r` is null it uses NO_POSITION; otherwise it calls `holder.r.F(holder)`. It stores the result, then calls `b` on `adapter.a` for both the old and the new position. It repeats that pattern for the main-screen adapter, but only when the matching index differs from that adapter's current selection. For scrolling it writes `idx` and the offset into `lm.x` and `lm.y`, sets `h = -1` on `lm.z` if it is not null, and calls `lm.l0()`. Every one of these members has an unclear name, and only the surrounding comments hint at what they mean.

As I read it, the null check on `r` is asking whether the holder is attached to a list, and `F` resolves the holder's adapter position. The two `b` calls act as item-changed notifications. The field writes and `l0()` amount to a pending scroll-to-position-with-offset that also invalidates any saved scroll state. The standard API already provides all of this. `getAbsoluteAdapterPosition()` returns NO_POSITION for a holder outside the list, `notifyItemChanged` covers the refreshes, and `scrollToPositionWithOffset` covers the scroll. With these calls the handler no longer needs its own branching or the `A_2`/`t_2` imports, and it stops depending on private field layout.

This only works if the adapter and holder are real RecyclerView types. So ChipAdapter has to extend `RecyclerView.Adapter` and implement `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and ChipViewHolder has to extend `RecyclerView.ViewHolder` and use `itemView`. MainActivity has to move to `AppCompatActivity`, build its LinearLayoutManager with a context, and use the `selectedPosition` and `dialog` field names. The scroll listener moves to `onScrolled` and `findFirstVisibleItemPosition()`. The comments that point at `c`, `d` and `a` need updating to the new names.

Some edge cases keep their current shape. When the category is missing, `idx` is -1 and is still passed to the layout manager. When the holder is detached, `pos` is -1 and is still stored and refreshed. Whether the standard calls handle -1 the same way the old internals did probably deserves a look. A test should confirm several things. A click moves `selectedPosition` and refreshes both the old and the new chip. The main adapter is refreshed only when its index really changes. The list scrolls to `idx` with an offset of half the width minus 60.